The end-of-list check in the brand ranking response handler multiplies the page number by a field called timeoutSeconds, but that field really holds the page size. The same misnomer appears across many load-more listeners. The field should be named for what it means, so the pagination arithmetic reads correctly and nobody mistakes it for a timeout.

In the finally block, after hiding the loading layout and notifying brandAdapter, the handler compares fragment.page * fragment.timeoutSeconds against fragment.totalCount. If the product reaches totalCount, it calls setNoMoreData(true) and sets the "我是有底线的~" footer. Otherwise loading more stays enabled. The comment's example (page 3 × 20 = 60, which is at least totalCount 55) only makes sense if the field is items per page, not a timeout. Behaviour is fine. The name is what misleads.

I'm renaming the fragment field to pageSize rather than adding a separate field or a helper. That keeps the arithmetic identical. Every reference has to change together, including the comments: ExpertFansFragment and the many LoadMoreListener classes, plus probably the field declarations in files I still need to check. A test should pin down that the boundary is unchanged: 60 against 55 shows the footer, 60 against 61 keeps load-more enabled, and equality counts as the end.